The frame-timing code that picks which animation frame to show, and when the next frame is due, uses names borrowed from byte and channel arithmetic: startChannel, endChannel, totalSize, frameSizes, positionInFile, page, bytesPerPage, byteOffset. The values are really milliseconds, loop durations and frame durations. Anyone reading or calling this code has to translate in their head, and the doc examples speak of "startChannel 450" for what is a time. Please rename things so that the fields, parameters, locals and docs say what they mean, with no change in behaviour.

OffsetCalculator takes an AnimationInfo and answers two questions through the FramePicker interface. First, which frame is showing at a given time. Second, when the current frame ends. It sums every frame duration once into a cached field, which starts at -1 and is never reset. It divides the incoming time by that sum to get the loop number and returns -1 once the loop count is used up, where a loop count of 0 means unlimited. It then takes the remainder and walks the cumulative durations. getNextFrameTime walks the same cumulative sum until it passes the remainder, subtracts the remainder, and adds the result to the input time.

The logic is fine. The trouble is the vocabulary. The field is called totalSize, the AnimationInfo is stored as frameSizes, the inputs are startChannel and endChannel, and the locals are index, positionInFile, page and bytesPerPage. findIndex takes a byteOffset. None of these match what flows through: getFrameDuration values and milliseconds. The javadoc examples inherit the confusion. The FramePicker interface has the same startChannel and endChannel parameter names, so the fix belongs in both places.

I'm doing this as a pure rename and leaving the arithmetic as it is. It's tempting to tidy other things while I'm in there. getNextFrameTime calls computeTotalSize twice, and its local copy shadows the field of the same name. That second call only hits the cache, though, so it costs nothing, and changing structure in the same step would make the rename harder to review. Here is the mapping. totalSize becomes loopDuration. frameSizes becomes animationInfo. startChannel and endChannel become timeMs and endTimeMs. The loop counter index becomes loop, positionInFile becomes timeInLoop, page becomes frameEnd, and bytesPerPage becomes frameDuration. computeTotalSize becomes computeLoopDuration, and findIndex's parameter becomes timeInLoop. The local in getNextFrameTime will now shadow loopDuration instead of totalSize, which reads the same as before.

The ripple matters more than the edits. loopDuration, animationInfo, computeLoopDuration, findIndex and isUnlimited are all public. Anything else in the project that reads totalSize or frameSizes, or calls computeTotalSize, probably exists and needs updating in the same change, so I'll search for those names. Renaming parameters on FramePicker doesn't break implementers or callers in Java, but other implementations should follow the new names so the interface and its classes agree.

The behaviour must not shift at the boundaries. A loop sum of zero still makes getFrameIndex return findIndex(0) and getNextFrameTime return -1. The loop check still uses greater-or-equal against getLoopCount, and 0 still means unlimited. findIndex still uses a do-while with greater-or-equal, so a time exactly on a frame boundary belongs to the next frame. The cache sentinel stays -1. The doc examples keep their numbers. With durations 100, 100, 100 and a time of 450, the answer is loop 1, offset 150, frame 1, and the frame ends at 500. For findIndex, durations 100, 100 and offset 150 give 1.

A test should pin down those documented examples against the renamed API. getFrameIndex(450, …) returns 1 and getNextFrameTime(450) returns 500 for three 100 ms frames with unlimited looping. Time 0 gives frame 0. A time exactly at 100 gives frame 1. With a finite loop count, a time at or past loopCount times the loop duration gives -1 from both methods. computeLoopDuration returns the sum and then returns the same cached value on a second call. If such tests already exist, they should pass after only updating the field and method names they reference.